Turning on room status monitoring currently does nothing visible: it collects room events and ignores them, so no primary speaker is ever picked. When monitoring is enabled, the room should keep track of the primary speaker, using a remote participant and never the local user.

Right now the status job only collects room.events.events and drops every event. The speaker-selection logic already exists as an extension on RoomRepositoryImpl, but it is private and nothing calls it. It also cannot work as written. tokenStateFlow holds a String?, while the listener reads tokenStateFlow.value.value and compares it against LocalParticipant. It also combines participantFlowSource.value with trackFlow.value instead of with the flows themselves.

I'll make tokenStateFlow hold a livekit Participant? and document that a local participant is never kept there. In the listener I'll combine the flows directly and type primarySpeaker explicitly. I'll make the extension internal so the status job can call it in place of the empty collect. Cancelling statusJob then stops speaker tracking along with everything else.

I'm also switching the call to handlePrimarySpeakerContinuation, and I still need to check that this helper exists with a compatible signature. Other users of tokenStateFlow that expect a String need updating too.

A test should enable monitoring and feed tracks containing a RemoteParticipant. It should then check that tokenStateFlow takes the first remote one, and that a LocalParticipant already in the state is treated as no speaker and replaced.